The data-access methods in the FieldqrySQL class open a prepared statement for each query but only close the result set when they finish. Under steady load the unclosed statements pile up, holding database cursors and driver resources until the connection is recycled or the database rejects new work. Every method should release everything it opens, including when a query fails.

Each of the six query methods in FieldqrySQL, the three that return recFound and the three void ones, uses a `ps` and an `rs`. Their finally blocks close `rs` inside a try/catch that swallows exceptions, then null it out. They never close `ps`, so the prepared statement is left for the garbage collector or for the connection to clean up. With pooled connections that may not happen for a long time, and the open cursors build up. The fix is to close the statement in the same finally block as the result set.

I'll follow the style that is already there. After the `rs` cleanup, each finally block gets a guarded `ps.close()` in its own try/catch that ignores exceptions, followed by `ps = null`. Closing `rs` before `ps` keeps the right order, and the separate try/catch means a failure closing one does not skip the other. I could switch to try-with-resources or a shared close helper, but that would reshape all six methods. Matching the existing pattern keeps the change small and easy to review. The null check covers the case where preparing the statement threw before `ps` was set. I should check whether the connection is closed elsewhere, and whether any caller reuses `ps` after a method returns; probably not. A test should confirm that the statement is closed after both a successful and a failing query.